Several headless tests open a level in the same way. Each builds a GameScreen by hand and then casts the screen's stage to LevelScreen, and one test class has its own private helper that does this. The step should live in one shared place, so that every test opens a level the same way and a change to how levels open is made only once.

Right now HintTest, PlayLevelTest and SettingsTest each call game.setScreen(new GameScreen(game, episode, level)) and then cast game.screen.stage to LevelScreen. RulesTest wraps the same two lines in a private open helper. This is four copies of one idea. Each copy imports GameScreen only for this, and each one depends on the stage being a LevelScreen. If the way the level grid starts a level ever changes, every copy has to be found and fixed.

I'll add a static openLevel(game, episode, level) to HeadlessGame, next to start(), since every test already goes there for setup. It keeps the same behaviour: set the screen, then return the cast stage. I'll move it up there rather than make RulesTest's open helper public, because HeadlessGame is already the shared test fixture. Then I can drop the GameScreen imports and RulesTest's helper. The tests stay as they are. They still pass the same episode and level values, so the helper only has to match the old two lines exactly.